The metadata step can derive create and update operations on a CO node from base-object privileges. It does not yet account for the cleanse functions that the node's CO-to-CO transformations run. A user who may write the node but may not execute those cleanse functions should not get create or update. To decide this, I need a way to find which transformations act on a given CO node, and optionally on one of its fields.

TransformationUtil already maps a mapping's groups by path. It fills a LinkedHashMap with putIfAbsent and recurses through nested groups. What it cannot do is go from a CO path and a field to the transformations that read them. I plan to add a static lookup that takes the repository, the CVMapping, the CO path and a field name. It asks the mapping for the group whose source is that path, via findGroupBySourcePath. It then keeps the group's transformations that have an input for the field. A blank field keeps all of them, which covers the node-level case. When no group reads the node, the result is an empty list rather than null, so callers can loop over it without a check. I'm using StringUtils.isBlank, so both null and whitespace count as "the whole node".

The caller is OperationsBuilderCo, through a CoTransformationsProvider. It will turn each transformation's cleanse functions into CLEANSE_FUNCTION. resources and check the user's execute right. Tests should cover a user with read access but no cleanse-function right, such as the viewer role. They should also cover a field no transformation reads, which gives an empty list, and a path no group reads.